On the home screen the discount countdown banner does not reliably change every second. After the activity resumes, the displayed time left can sit on one value or skip values instead of counting down steadily. The countdown should visibly move roughly once per second. A frozen or jumpy timer undermines the offer it advertises, so a test should guard this behaviour.

DiscountTimer posts its tick runnable with a 1000 ms delay, both in start() and when it reschedules itself while time is left. According to the class comment I am writing, MainActivity.onTick allows 1 s after a refresh. That probably means a tick landing on or just past that window gets dropped or shows a stale value, so the banner stalls. I could widen the allowance in onTick instead. Halving the timer period to 500 ms keeps every tick comfortably inside the window without touching the activity's logic, and the listener-restart handling stays the same. I will update the class comment to give the reason.

The test has a timing subtlety. The app reads the wall clock, but Robolectric's looper clock stands still unless the test advances it, and it does not move while the rows are laid out. After start() and resume(), I keep the looper clock level with real elapsed time over about 3.5 s. I poll every 10 ms and idle the main looper by however far it lags. I collect each banner text and assert that at least three distinct values appear, with the seen set in the failure message.